Key handling across the app compares KeyEvent actions against bare literals such as 0 and 1. Readers have to know that these mean ACTION_DOWN and ACTION_UP. The checks should read as the named Android action constants, so the intent is clear, while behaviour stays exactly the same.

In CatchupScreenKt, isKeyDownEvent returns true when ComposeInterop.keyEventType reports 2 or when getAction() equals 0. isKeyUpEvent does the same with 1 and 1. The same raw 0 and 1 action comparisons appear in many handlers: KeyEventHandler, DpadKeyHandler, KeyNavigationHandler, KeyboardSeekHandler, DpadEdgeHandler, KeyEventHandler2 and KeyEventHandler4. Several of these carry comments that explain that 0 means ACTION_DOWN, which is a sign the literal is not self-describing. I'm replacing each getAction() literal with KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the logic does not change.

I'm leaving the keyEventType comparisons against 2 and 1 alone. Those come from the Compose interop and are not Android action codes, so the Android constants don't apply to them. Any other raw action literals in the project still need a check so the style stays consistent. A test should pin down that a down event makes isKeyDownEvent true and a up event makes isKeyUpEvent true, and that each returns false for the other action.